When loading a page of news fails, the presenter still counts that page as done. The next load or retry then asks for the page after it, so that page's news is silently skipped. A failed page should be asked for again on the next request.

The presenter keeps a `page` counter. Its comment says it holds the last page requested, with 0 meaning nothing has been requested yet or since resetPage. The counter is probably advanced when a request goes out. The two failure callbacks report to the view: one calls `getNewsesFail(page)` and the other calls `showMessage(msg)`. Neither callback rolls the counter back, so a failed page stays counted as fetched.

I'll decrement `page` at the end of both failure paths. In the first one the decrement goes after `getNewsesFail(page)`, so the view still gets the number of the page that actually failed. The decrement must run even when `newsView` is null, so it sits outside that check. I'll also update the field comment to say "less one that failed".

I should check that success never calls these paths too, and that a failure landing after resetPage can't push `page` below 0. A test should fail page N, then request again and assert that N is asked for again, and that the fail callback reported N.